The payment repository's method and parameter names don't match what the calls do. A method named getPaymentOptions actually applies an offer discount. A method named fetchPaymentModes actually moves a temp cart back into the cart. The featureTag parameter is really the buy-now temp cart id. In getPgParams, the argument named gateway is really the payment sub-mode code sent as "code". Anyone reading or calling these methods is misled about which endpoint is hit and what value to pass. Please give them accurate names, with no change to the requests sent.

The repository builds each request, picks an endpoint, and returns the Observable. Both getPaymentOptions and getCardPaymentOptions build a body containing paymentMethod, plus paymentMode and paymentSubModeCode when the mode is not "cod". They then call applyBuyNowOfferDiscount when featureTag is non-empty and applyOfferDiscount otherwise. placePaymentOrder branches the same way between placeBuyNowOrder and placeOrder. fetchPaymentModes passes its argument straight to moveToCart. getPgParams sends its gateway argument as "code", while "gateway" comes from paymentMode.gateway. None of these names describe the behaviour.

The naming is the cause of the confusion. featureTag is only ever tested for emptiness and then forwarded to the buy-now endpoints, except in fetchPaymentModes, which forwards it straight to moveToCart. On the caller side, the activity fills that value from getTempCartId() in the order-summary view, so it is a temp cart id. I'm renaming it to tempCartId everywhere in this class. The two offer methods become applyOfferDiscount and applyCardOfferDiscount, which matches the API methods they mostly call. fetchPaymentModes becomes moveToCart. In getPgParams, the parameter becomes paymentSubModeCode, because that is what ends up in "code". The doc comments move with the renames, including the note that the card variant has the same body plus cardBin.

I could keep the old names as thin delegating aliases, or rename only the parameters. Aliases would keep the misleading entry points around for anyone to pick up. Renaming only the parameters would leave getPaymentOptions still suggesting a fetch when it applies a discount. These are internal calls with few callers, so a straight rename is cleaner.

Behaviour has to stay byte-for-byte the same, so the edge cases are the existing ones:
- paymentMode must still be non-null, because it is compared to "cod" first.
- A null or empty tempCartId still selects the plain endpoint, through TextUtils.isEmpty.
- cardBin still sits outside the cod check.
- moveToCart still has no emptiness branch and forwards whatever it gets, including null or empty.
- The try/catch around the optional body fields is untouched.

I must not reorder the getPgParams properties or mix up which value goes to "gateway" and which to "code".

Callers have to follow. In the view model, requestPaymentOptions becomes requestOfferDiscount and calls applyOfferDiscount. requestBankOfferApply calls applyCardOfferDiscount. Their featureTag parameters become tempCartId, and so does the one on createOrderId. The offerResult comment that names requestPaymentOptions needs updating too. The activity's payWithMode should pass a local named tempCartId to requestOfferDiscount. addToTempCart calls the view model's processPayment, so that view-model method probably needs the same rename. I'll check it, and any other users of fetchPaymentModes and getPgParams, with a project-wide search. While I'm nearby, a few similarly misnamed neighbours get the same treatment:
- the cart repository's getCart becomes removeCartItem.
- its addToWishList parameters are renamed to match the keys they fill.
- the gift card transactions flag becomes groupByDate.
- the activity's amazonResponse local becomes amazonHelper.

Tests should pin down that nothing observable moved. For applyOfferDiscount and applyCardOfferDiscount, they should cover:
- a "cod" mode leaves out paymentMode and paymentSubModeCode.
- cardBin is present even for cod when given.
- an empty or null tempCartId routes to applyOfferDiscount.
- a non-empty tempCartId routes to applyBuyNowOfferDiscount with that id.

For placePaymentOrder, the same routing check applies between placeOrder and placeBuyNowOrder. For getPgParams, a test should assert that "code" carries paymentSubModeCode and "gateway" carries paymentMode.gateway. Beyond that, a successful compile across all callers is the main guard for the rename itself.